When the live prop screen gets a multi-instance API error, the error is not shown properly. The raw server message is routed through the loading-state object. The screen should show the localized error in its snackbar and then close after the usual delay, without acting on a view that is already gone.

Right now `livePropApiErrorCollector` treats `fragment.loadingState` as the error helper. It performs a delegate `getValue` lookup against `LivePropFragment.properties[1]`, throws the result away, and then calls `showError(error.message)`. After that it calls `handleMultiInstanceError()` synchronously. The fragment's two delegated members look crossed. The other collectors have the same mix-up: one writes a Boolean through `snackBarHelper.setValue`, and another shows errors through `loadingState`. So I'm treating `loadingState` as the Boolean and `snackBarHelper` as the helper everywhere. The view model's request state switches to `errorResourceType` too, so this collector should also show the resource type rather than the raw message string.

The multi-instance handling should close the screen after a delay. That delay probably needs a suspending call. I launch `finishAfterMultiInstanceDelay` through `launchWithViewScope` instead of the fragment's own scope. That way the work is cancelled if the view is destroyed before the delay ends, and the finish never runs against a dead view. The order stays the same: the error is shown first, then the delayed finish.

A test should check three things:
- the snackbar receives the error's resource type;
- the screen finishes only after the delay;
- nothing happens once the view is destroyed.